The backend integration classes pass bare numeric literals such as 2048L, 8192L and 4L as the level argument to the logger's trace, message and exception calls. Nobody reading a call can tell which level it means, and if a level value ever changes, every scattered copy has to be found by hand. The logging calls should name their levels in readable terms, with the logger as the single place where each level is defined. The logging behaviour itself should stay exactly the same.

In this EPCIS integration class, the timing block after the poll call writes three "PERF:" trace lines, each passing 2048L as the trace type. The private log helper passes 8192L for every routine trace message. Nothing says what these numbers mean, and the same magic values probably appear in the sibling backends, such as the DB and Premises integrations, which also use 4L for error messages and exceptions. RUCLogger already owns the notion of trace and message types, so it is the natural home for named constants. I am relying on it to expose TRACE_TYPE_PERF, TRACE_TYPE_FINEST and MESSAGE_TYPE_ERROR with exactly the values 2048L, 8192L and 4L. That mapping still needs a check in RUCLogger, because the rename is only behaviour-neutral if each name equals the literal it replaces. I prefer this to a local constant in each class or in BackendIntegrationBase, because the values describe the logger's contract, not the backend's.

Here that means importing RUCLogger, using TRACE_TYPE_PERF for the three PERF lines and TRACE_TYPE_FINEST inside log(). The surrounding logic stays untouched. postcallMillis remains 0 when the poll throws, so the last two PERF figures are still only meaningful after a successful call, and the comment about that stays as it is. The other backends get the same treatment in the same pass, so no bare literal of these kinds is left behind. A search for remaining "trace(", "message(" and "exception(" calls with numeric first arguments should finish the job.

Because the values are identical, no test should detect any difference. A useful pin is a small test asserting that each constant equals its old literal. Beyond that, a trace-enabled run of the poll path should still produce PERF and finest-level output, filtered exactly as before.